In the lavadium protection sphere procedure, the loop that reflects nearby entities wraps a single velocity update in an extra block with a throwaway local. That makes a simple step harder to read. It should be expressed directly, with the reflection behaving exactly as it does now.

Right now, for every entity within the inflated box around _center other than the caster, the procedure builds a Vec3 named _center2 inside its own brace block. Each component is -1.5 times the entity's current delta movement, and the result goes to setDeltaMovement. The name _center2 is misleading because it is a velocity, not a position. It also reads as if it relates to _center, which it doesn't. The block exists only to scope that temporary.

I'm passing the new Vec3 straight into setDeltaMovement and dropping both the block and the local. Behaviour stays the same: the getDeltaMovement calls still read the old velocity before the setter runs, so all three components still come from the pre-update value. Renaming the local would be the other option, but a variable used once adds nothing. The sorting, the entityiterator != entity check and the inflate(2) range stay as they are. A test should confirm that a nearby entity's motion becomes exactly -1.5 times its prior motion and that the caster's motion is untouched.